The experience-item view accessors are annotated with `@NonNull2` and call `ParameterChecks.checkNotNull` to reject a null receiver. Other view-lookup files in the project are moving to the standard Kotlin runtime forms, `@NotNull` and the `Intrinsics` checks, so this file's oddly named annotation and helper are inconsistent with the rest. Tooling that understands the standard annotation also gets no nullability information from `@NonNull2`. These accessors should use the same standard annotation and null check as the others. The id looked up and the class returned by each accessor must not change.

Today each accessor in `ExperienceViewsKt` does the same three things. It takes a `View` receiver marked `@NonNull2` and passes it to `ParameterChecks.checkNotNull` with the name "<this>". It then returns `ViewFinder4.findView(view, id, Class)`. The accessors are `getCompanyNameEdit`, `getContentEdit`, `getItem`, `getJobEdit`, `getTimeEdit` and `getEnterImage`. It is unclear what `@NonNull2` and `ParameterChecks` are, and neither is imported here. That sets this file apart from the sibling files, which I am moving to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`.

The fix is mechanical. I add the two imports and change every `@NonNull2` to `@NotNull`. I also change every `ParameterChecks.checkNotNull` to `Intrinsics.checkNotNull` and keep the "<this>" argument. I use `checkNotNull` rather than `checkNotNullParameter` to keep the call shape this file already has. `JobEditViewsKt` is being changed to `Intrinsics.checkNotNull` in the same way. `StockViewFinderKt` goes to `checkNotNullParameter`, so the files are not fully uniform. Rewriting the accessors some other way, such as merging them into one generic helper, is out of scope. The point here is only to replace the unclear names, and the call sites depend on these exact static signatures.

I leave everything else in each method alone. Each method keeps its id constant and its class argument. The comment about the "Edit" accessors returning `TextView` stays, and so does the note that `job_experience_enter_image` uses a different prefix from the other `experience_` ids. I also leave `ViewFinder4` as it is. The only behaviour question is whether `Intrinsics.checkNotNull` still rejects a null receiver, and the Kotlin runtime's version does throw on null. The exception type or message may differ from whatever `ParameterChecks` threw, though, so I should check whether any caller or test matches on it.

Other changes needed: the build must have the Kotlin stdlib and JetBrains annotations on the classpath. The sibling files are adopting the same imports, so this is probably already the case, but I should confirm it. I should also look for remaining uses of `@NonNull2` and `ParameterChecks` across the project before deciding whether they can be deleted. A test should do two things. First, pass null to each accessor and assert that it throws. Second, inflate a layout containing each id and assert that every accessor returns a view of the expected class, so no id or class was disturbed during the edit.